Download progress is read through different accessor names across the codebase. The same values show up as getProgressCurrent/getProgressTotal, getUsed/getTotal, getDone/getCapacity, getProgress/getMax, and getState/getStatus. That makes the code hard to follow and easy to get wrong. Callers should read progress, total and status through one consistent set of names, and the displayed progress should stay the same.

In this mapper, the diff path checks whether the current progress changed. If it did, it queues a unit action that sets the current and total progress, and a view action that calls setProgress with total first and current second. The full-state path does the same next to the button state. Both read getProgressCurrent and getProgressTotal. Other classes read the same figures as getUsed, getDone, getCapacity or getMax. The download progress accessors are being unified to getProgress, getTotal and getStatus, so each caller moves to those names. I am renaming rather than adding aliases so that the old names do not linger.

This is meant to be a rename only. The diff path should still compare only the current value, and the setProgress argument order of total then progress must stay as it is. Swapping the two when renaming is the easy mistake here. A test should map an old state and a new state that differ only in progress and check that the view receives total and progress in the right order and the unit receives both values. I still need to check the tracker, the fragment, the unit mapper and any remaining callers of the old accessors.